The comments, grid and pager fragments that extend RefreshableFragment each build their own loading spinner in the same way. Each one wraps its content in a frame, adds a centred ProgressBar that starts hidden, and swaps the visibility of content and spinner when asked to show or hide. The code is nearly identical in all three. Any fix or change to the loading behaviour has to be made three times, and the copies can drift apart. The spinner and its show/hide behaviour should come from RefreshableFragment once. What users see while loading should stay the same.

Today RefreshableCommentsFragment.onCreateView creates a FrameLayout and adds the PullToRefreshListView to it at MATCH_PARENT size. It then adds a ProgressBar at WRAP_CONTENT size with Gravity.CENTER, starting GONE, and keeps it in mProgress. setListShown toggles the list and the spinner as opposites. RefreshableGridFragment does the same around its grid container, and RefreshablePagerFragment does it around the indicator-plus-pager LinearLayout through setIsShown. The only real difference between them is which view gets wrapped.

I'll move that into RefreshableFragment. One protected helper takes the content view, builds the frame and the centred hidden spinner, remembers both, and returns the root for onCreateView to return. A second protected method flips the visibility. The subclasses keep their public names (setListShown, setIsShown), so callers elsewhere stay as they are. Each subclass just delegates to the base class and drops its own mProgress field and, for the grid and pager, its content field. This is better than a shared base layout XML or an abstract createContent hook. The subclasses already build views in code, and the pager also has to keep a reference to the indicator, so a wrapping helper is the least intrusive fit. Afterwards FrameLayout and ProgressBar are no longer used in this file and Gravity still is, so the imports need trimming to match.

One edge case: the toggle now relies on base fields that are set only once withProgress has run. Calling setListShown before onCreateView would be a null dereference, just as it was before, so the behaviour is unchanged. A test should check three things. The returned root holds the content plus a hidden spinner. showContent(false) hides the list and shows the spinner. showContent(true) reverses that for each of the three fragments.